The home child fragment's paging and load-state collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, stale collectors keep running against an old adapter and binding, and duplicates pile up. The collectors should follow the view's lifetime.

Right now both coroutines, the one collecting model.getPagingFlow() into adapter.submitData and the one collecting adapter.loadStateFlow to drive the LCE view, the refresh spinner and model.emptyState, are launched with the fragment's lifecycleScope.launchWhenStarted. That scope lives as long as the fragment instance. So when the view is torn down, for example on the back stack, and recreated, the old collectors are not cancelled. They keep collecting on the old adapter, and a second pair gets launched for the new one. The _binding?. null checks hide crashes but don't stop the extra work or duplicate emptyState writes.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, which keeps the change small. This is probably called from a view-creation callback where viewLifecycleOwner is valid, and I should confirm that. A test should recreate the view and check that only one collector updates the adapter and the load state.